The Robolectric tests build the intent that opens the drawing screen by hand in several places. Each time they spell out the application context, the Draw class and the "src" and "srcOriginal" extras. This happens several times in DrawTest and once more in AdsTest. If the way Main launches a picture ever changes, for example with a renamed extra or an added one, every copy has to be found and edited, and a missed one quietly tests the wrong thing. The tests should describe that launch in one place, so that every test opens a picture the same way Main does.

Today DrawTest has a static open(Intent) helper that builds the activity with Robolectric and idles it. Every caller still constructs the intent inline: new Intent of the application context and Draw.class, with putExtra for "src" and "srcOriginal". That pattern appears in the saved-regions setup and in tapFillsTheTappedRegionWithThePen, both for picture1.png and for the missing.png error case. It also appears in failedSaveToastsAndStillFinishes, which uses "no/picture1.png" with original "picture1.png". AdsTest repeats the same construction to get a Draw for its banner check. The only things that vary are the two strings.

I want a small static helper in DrawTest that takes the src and original names and returns the intent, documented as the intent Main opens a picture with. It should be package-visible, like open, so AdsTest can call it too. I am not folding it into open by changing open's signature to two strings. Keeping open(Intent) leaves room for a test that needs a differently shaped intent, and AdsTest holds the intent in a local variable before calling open. Two composable pieces stay clearer than one helper that does both.

The edge cases are already covered by the existing callers: a src that differs from the original (savedregions.png and no/picture1.png), and a missing file that must still produce the error_image toast. The helper must pass both strings through unchanged, so that these tests keep exercising the same paths. Once AdsTest no longer builds the intent itself, its RuntimeEnvironment import becomes unused and should go. I will check whether anything else in that file still needs it.

No new test is required, because this is a refactor of test code. The existing assertions are what pin the behaviour down. They check the bitmap size matching the view, the region fills, the historyIndex, the error_image and error_save toasts, isFinishing, and the ad unit on Draw. All of them should pass unchanged. While tidying, ReportTest's assertTrue(!timed.hasField(3)) reads better as assertFalse, with the imports adjusted to match.